The date-picker screen, like several other activities, works against a picker library whose interface, builder and callback have opaque one- or two-letter names such as a, b, c and a_2. The builder chain cannot be read without checking the library, and every overload of a does something different. The activities should use the descriptively named picker API so each builder call and the selection callback say what they do. Behaviour must stay exactly the same: the same texts, bar colour, cyclic setting, year-month-day mode and toast on selection.

Today DatePickerActivity implements com.jzxiang.pickerview.d.a_2 and holds a com.jzxiang.pickerview.a_2. On each button tap it builds a fresh picker through the a_3 builder and shows it under the tag "year_month_day". The chain is hard to follow because a is overloaded for the listener, the cancel text, the bar colour, a boolean, the picker mode and the final build, while b and c take the confirm and title strings. The selection arrives in an override that is also called a. A reader cannot tell which setting each call makes.

I am moving to the readable names: OnPickerSetListener, PickerView with its Builder, setOnPickerSetListener, setCancelText, setConfirmText, setTitleText, setBarColor, setCyclic, setPickerMode with PickerMode.YEAR_MONTH_DAY, build, and the callback onDateSelected. I am not wrapping the old names in a helper, because that would hide the problem rather than fix it. The main risk is mapping an overload to the wrong setter. a(String) has to become the cancel text, not the confirm text. a(false) has to become setCyclic, while b(false) elsewhere becomes setHighlighted. A long argument, such as the birthday in EditMemberActivity, has to become setSelectedDate. The callback keeps its parameter order: picker, selected flag, two longs, two strings.

ChargeCardDetailActivity, TodayOrderListActivity and EditMemberActivity implement the same interface and build the same picker, so they have to change together or the build breaks. A test should check that tapping the button shows the dialog with the expected cancel, confirm and title texts in year-month-day mode, and that a selection shows a toast of startMsg and endMsg.